The WebView client for the main screen is hard to read because its parameters and locals have generic names: paramWebView, paramString, paramBitmap, paramSslErrorHandler, bool, localActionItem2, localInnerItem. Anyone reviewing how page loads, link handling or action groups work has to keep translating these in their head. The constructor even names its argument parammain while the field is activity. Please give them names that say what they hold. Behaviour must not change at all: loading, logging, visibility toggles, page-view reporting and link dispatch should work exactly as they do today.

The class is a WebViewClient that holds the main activity. It logs page starts, cancels on any SSL error, and reveals the WebView once a page finishes. At that point it re-enables network images, switches the title bar controls, marks the content loaded, syncs cookies and starts a PageViewReportTask. In shouldOverrideUrlLoading it parses the URL through ActionApi.parseLink. An ACTION link launches the action at the given index when that index is inside the actions list. An ACTIONGROUP link launches every matching group and falls back to an "actionitems:" link when nothing matches. Only links flagged for the WebView return false; every other link returns true. None of that logic is the problem. The problem is that every name in it is generic.

I want the parameter names to follow the platform's own callback signatures: view, url, favicon, handler, error. Someone who knows WebViewClient then reads the overrides without effort. The constructor argument becomes activity to match the field. The ACTIONGROUP flag bool only records whether any group matched, so matched says that directly. localActionItem2 and localInnerItem become actionItem and innerItem. The numeric suffix means nothing, because only one action item is created in that branch.

I am keeping this to renaming. The method does tempt a bigger cleanup. It calls main.getContentData(activity) again and again, and it repeats the same cast of actionGroups.get(i) several times in the group loop. Pulling those into locals, or rewriting the loop's exit condition, would read better. It would also make a pure-rename review impossible, and it could subtly change when the content data is fetched. A rename that a reviewer can check mechanically is worth more right now. Restructuring can come later as its own change.

Shadowing is the one real hazard. Once the constructor parameter is called activity, a plain assignment would assign the parameter to itself and leave the field null. The later findViewById calls and launches would then fail. So the assignment must go through this.activity. Inside the methods, view and url do not collide with any field in this class. The static calls on main still refer to the class and are unaffected. I also need to make sure every use inside a method is renamed together: the log strings, the parseLink call, the PageViewReportTask argument and the super calls in onPageFinished and shouldOverrideUrlLoading. A missed use would not compile, which is at least a loud failure.

The same naming problem shows up in ActionViewCheckListener, which I am cleaning up alongside this. There the constructor parameters become view and item, and both of those are fields. Every assignment has to keep the this. prefix, and the existing reads already go through this.view and this.item. onCheckedChanged gets button and isChecked, and its locals become option and pair. The comma-joined value building and removal stay as they are. Other classes in the project probably have the same style of names, but I will leave them for separate passes.

Because behaviour must not move, tests should pin down what happens today. After onPageFinished the WebView is visible, images load, and the title bar's back and read click areas are gone while reload is shown. An ACTION link with an index past the end of the actions launches nothing and still returns true. An ACTIONGROUP id that matches no group produces the "actionitems:" fallback. A group with several actions launches its first action with an InnerItem, and a group with exactly one action launches it alone. For the check listener, checking "a" then "b" gives "a,b,", and unchecking "a" from "a,b," gives "b,". The constructor test matters most, since it is where shadowing would break things silently.